The leaderboard adapter, GameInfoAdapter, is written against opaque, short-named types and helpers (i1.a_2, m1.e, m1.d_2, i1.l_2, i1.b_2, l6.a_2, o6.b_2) and unclear method names like d, i, O and m. Nobody can tell what it implements or calls without chasing those names. Other adapters in this package are being moved onto the Apollo 3 runtime API, and this one should follow so it speaks the same Adapter, JsonReader/JsonWriter and CustomScalarAdapters vocabulary. The JSON keys, their order, the nullability of each field and the resulting GameLeaderboardData must stay exactly as they are.

Right now GameInfoAdapter implements i1.a_2, builds FIELD_NAMES through o6.b_2.A, writes through a method d taking an m1.e writer, and reads through a method i taking an m1.d_2 reader. Inside, each key is emitted with writer.O and each value goes through one of the i1.b_2 fields: a for the required strings sku and name, b for the required ints board and game_id, f for display_format and g for subtype. myRanks goes through a chain i1.b_2.b(i1.b_2.a(i1.b_2.d(RankingEntryAdapter2.INSTANCE, false, 1))). Parameter checks use l6.a_2.h and the required-field checks at the end of reading use l6.a_2.e. The reader loop switches on reader.m(FIELD_NAMES), cases 0 to 6 in the order sku to myRanks.

The trouble is purely legibility and consistency. RankingEntryAdapter2, ProductAdapter2 and GameInfoAdapter3 are all moving to com.apollographql.apollo3.api at the same time, and a half-migrated package where one adapter still names the old types would be confusing and probably not even compile against RankingEntryAdapter2 once its interface changes. So I map each opaque name to what its usage shows it to be: the interface becomes Adapter, d becomes toJson, i becomes fromJson, O becomes name, m becomes selectName, h becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNull, and o6.b_2.A becomes CollectionsKt.listOf. The field helpers map by how they are used: a to StringAdapter, b to IntAdapter, f to NullableStringAdapter, g to NullableIntAdapter, which matches the nullable fields displayFormat and subtype. The myRanks chain reads inside-out as object, list, nullable, so it becomes new NullableAdapter(new ListAdapter(new ObjectAdapter(RankingEntryAdapter2.INSTANCE, false))), dropping the trailing 1 that looks like a default-argument mask. The new methods also declare IOException, since the Apollo JSON reader and writer can throw it.

I could instead keep a thin local wrapper around the old names, but that just hides the same opacity one level down, and GameInfoAdapter3 is also being moved to the plain Apollo style, so matching it directly is the simpler choice.

Behaviour has to stay the same in the corners. The comment in toJson insists the wrapper chain for myRanks must match the one in fromJson, so I write both identically. In the default branch, sku, board, name and gameId still get checkNotNull before use, and unboxing board and gameId to int still throws if they never arrived. displayFormat, subtype and myRanks still reach the GameLeaderboardData constructor unchecked and stay null if their keys never come. FIELD_NAMES keeps the same seven strings in the same order, so the case numbers still line up. The comment mentioning l6.a_2.e is now stale wording; I should probably update it to say Intrinsics.checkNotNull.

Beyond this class, anything that calls GameInfoAdapter.d or .i directly needs to move to toJson and fromJson, and that still needs a look across the project. RankingEntryAdapter2 must be migrated at the same time so the ObjectAdapter wrapping type-checks, and the build needs the Apollo api artifact and the Kotlin stdlib on the classpath.

A test should round-trip a GameLeaderboardData through toJson and fromJson and check the keys come out in FIELD_NAMES order with sku, board, name, display_format, subtype, game_id, myRanks. It should cover null displayFormat, subtype and myRanks being written as JSON null and read back as null, a non-empty myRanks list decoding through RankingEntryAdapter2, and missing required keys such as sku or board making fromJson throw rather than build a partial object.